In AccountsFragment, the phone-number renewal path and the plan-purchase path contain getter calls on the WorldMessage singleton whose results are thrown away. They add noise and mislead readers into thinking something depends on them. Clean them up and keep behaviour unchanged.

In handleNumberEntry, the method starts by calling WorldMessage.getInstance().getSyncManager() and getNumberStore() and discards both results. The plan-selection code does the same with getCreditManager(), right after reading product.getType(). Nothing uses the returned values. The code that follows calls the singleton again when it needs something, such as logPriceEvent and isRegionEnabled. So these statements read like leftovers, and they suggest a dependency that isn't there.

The only real risk is that one of these getters lazily initialises state that later code relies on. I still need to check the getter bodies in WorldMessage before I treat the calls as pure reads. If they are plain accessors, I just delete the three statements and leave everything around them alone, including the Stripe versus sync-manager branching. There is no useful new test. The existing renew-confirmation and world_credit/region purchase flows should behave exactly as before.